The order goods adapter decides whether to hide a row's arrow by comparing against a bare 1401. It also relies on 0 happening to mean "visible". Both are hard to read and easy to break. The same behaviour should be expressed with named, meaningful values.

Right now the Holder constructor in OrderGoodsAdapter runs after the field initializers, so view is already inflated. It starts with an int res of 0. When type equals 1401 it sets res to View.GONE and paints the row white. Then it applies res to adapter_order_goods_arrow. Every other type keeps the arrow only because View.VISIBLE is 0, and the Javadoc has to explain that. The 1401 carries no meaning at the call site, and callers passing the type must use the same literal.

I'll start the variable at View.VISIBLE and rename it to visibility, which also lets the comment drop its remark about 0. I'll compare type against a named constant in the shared App utility class rather than a private constant in the adapter. The type comes in from outside, so callers and the adapter should share one definition. I still need to confirm that App defines that constant with the value 1401, since nothing else in this file changes. Behaviour should be identical. A test should pin that type 1401 gives a GONE arrow and a white background, and that any other type leaves the arrow VISIBLE.